The public field on CacheJobService that holds the CacheUpdater is called cacheManager. That name doesn't match the type, so readers of the service and its collaborators have to guess what it holds. It should be named after what it is. The redundant cast on the messenger pulled from the start intent should also go, because it only adds noise.

CacheJobService builds a CacheUpdater in onCreate from a ServiceContext, the analytics context and the EventLogger, and stores it in a public field named cacheManager. Several other classes reach into that field directly. CacheUpdateTask uses it for directoryCache, appContext, deviceFilter and analytics, and BackgroundTask uses it for appContext. The name suggests a different role than the type, so I want the field named cacheUpdater. That matches the local variable name already used for a CacheUpdater in the module factory.

The field is public and read across classes, so renaming it here means updating every access in CacheUpdateTask and BackgroundTask together, or the build breaks. I'll search for any remaining cacheManager references before finishing. There's no behavior change. In onStartCommand, the Messenger cast on getParcelableExtra is unnecessary because the generic return type is inferred from the assignment target, so I'll drop it. The same applies to the Uri casts in LensLauncherActivity. Since the change is purely a rename and cast cleanup, the main check is that everything compiles and the service still starts, creates its updater and stores the messenger.